The account activities hard-code server and HTTP error codes as bare integers such as 1005, 70002002 and 70001201. Readers can't tell what these numbers mean, and keeping them consistent across screens is error-prone. The codes should be referred to by meaningful shared names instead.

In RequestRolicyActivity, the agreement request sets exclude-all-error-codes and then adds 1005 as an excluded code. Nothing at that spot says what 1005 means. The other login and register activities have the same problem with the 7000xxxx server codes. Two places are involved: the exclude lists and the result checks in loginProcess and the register handlers. The comments already ask that these stay in step, and that is harder when both sides are raw literals that can drift.

I'll point every use at one set of named constants in the http package, HttpStatusCode. The values must equal the literals they replace: IOEXCEPTION is 1005, USERNAME_EXIST is 70002002, and so on. That way behaviour stays the same. I'm choosing a shared class over per-activity constants so that all screens agree on the names. A test should pin each constant to its old numeric value, so that a typo can't silently change which errors are shown to the user.